The data-binding classes for timeline rows and screens call members by opaque, one-letter names such as n and f, and write a field of the included binding directly. This makes them hard to read and maintain. They should use the standard, descriptive data-binding entry points.

Right now this row binding links its included avatar binding by assigning this to avatar.mContainingBinding directly. It overrides a field-change hook called n with the parameters ordered localFieldId, fieldId, object. At the end of executeBindings it calls avatarBinding.f() to flush the avatar. Those single-letter names give no sense of intent. Writing another binding's field from outside also spreads the linking logic around. The sibling bindings in this group follow the same pattern, so I am moving them all together.

In this file I link the include with setContainedBinding(avatar), keeping the null check. I override onFieldChange(int, Object, int), whose Object sits in the middle, so the switch body that passes object and fieldId through still matches. I flush the include with executeBindingsOn(avatarBinding). The base class has to declare these signatures, or the @Override fails to compile, so that needs a look. A test should confirm that a change to an observable inside the avatar still reaches onChangeContact and marks this row dirty, and that executing this binding also runs the avatar's pending bindings.